The model classes annotate their serialized fields with `v2.a_2` and `v2.c`, names that say nothing about what they do. AddressDetail is one of them. These fields should carry Gson's standard expose and serialized-name annotations, so readers can see how the JSON keys map. The JSON key names and the wire format must stay exactly as they are.

In AddressDetail each JSON-backed field has two annotations. One is `@v2.a_2` with no argument. The other is `@v2.c("…")`, which carries the JSON key: addressType, address1, city, zipcode, state, homePhoneNum, workPhoneNum and mobilePhoneNum. The three phone fields are also `@Nullable`. From how they are used, `a_2` probably plays the role of Gson's Expose and `c` the role of SerializedName, but the names make that unclear. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. This file writes the annotations fully qualified instead of importing them, so I keep that style here and leave its imports alone. In the other model classes that import `v2.a_2` and `v2.c`, I swap the imports for the Gson ones.

Every key string has to stay character for character the same. That includes the lowercase `zipcode` here, which differs from `zipCode` elsewhere, and `@Nullable` stays where it is. If the `v2` annotations are truly gone from the project, any file I miss will fail to compile. I still need to search the rest of the codebase for leftover references. I should also check that the Gson setup relies on Expose the way it relied on `a_2`, for example through excludeFieldsWithoutExposeAnnotation. A test should round-trip AddressDetail through Gson and check each key name, including a null phone number.